The body-weight/height entry view misbehaves in a few ways. Binding a date still leaves an earlier calendar pick in effect. Choosing a day fills weight and height without going through the view's usual fill path. The decimal input lets users type a second decimal point, and once two digits follow the point it blocks edits to the whole-number part. All of these should behave correctly.

When the view binds a date, it updates `cal` and shows that date, but it never updates `pickedDate`. Any later logic that reads `pickedDate` can still see a day the user chose earlier, even though the comment says the bound date should win. I'll assign the bound `date` there, null included, so the state matches what is shown. In the date-picker callback, weight and height are written with raw `String.valueOf` calls. The view already has `fillInputs`, which probably formats and applies these values the same way as other callers, so I'll route through it rather than repeat the `setText` pair. That helper still needs a look to confirm it keeps the text-watcher behaviour the comment relies on.

The decimal `InputFilter` rejects any edit while `dest` already holds a point followed by two characters. That includes typing digits before the point. It also never checks whether `source` brings its own point. I'll reject a source containing "." unless the existing point lies inside the replaced range [dstart, dend). I'll apply the two-digit limit only when `dstart > index`. Tests should cover: inserting before the point in "12.34", typing a third decimal, pasting "1.5" elsewhere into "2.3", and replacing a selection that spans the point.